Two of the prompt content entries in PromptContent have misleading names. The entries with ids 10 and 11 are called clearDataPrompt and accessibilityPrompt, but they hold the app's root screen, one plain and one wrapped in the app theme. Anyone reading or calling them is misled. They should be renamed to describe what they render, with no change in behaviour.

Right now PromptContent builds one singleton per id and dispatches on that id inside its invoke switch. Entry 10 is named clearDataPrompt and entry 11 is named accessibilityPrompt. Case 11 calls AppThemeDefaults.AppTheme with RuleComposables1.themeContent, so it is a themed wrapper around root content, not an accessibility prompt. Case 10 is probably the same content without the theme, but I still need to check that branch. The names look like leftovers. They make callers think they are showing a dialog when they are mounting the root screen.

I'll rename the two fields and keep their ids at 10 and 11. The switch keys off those numbers, so dispatch stays exactly as it is. I'm renaming rather than adding new entries so there are no duplicate singletons. Case 11 should now point at the renamed root composable in RuleComposables1, which means that field has to be renamed too. Every caller of the old names also needs updating, so I'll search the whole project for them.

A test should confirm three things:
- ids 10 and 11 still render the same content;
- id 11 is still wrapped in AppTheme;
- nothing still references the old names.